The onboarding's close button and the next button on its subscription offer are handled by two numbered branches (17 and 18) inside the shared ClickListener2 switch. That class covers dozens of unrelated screens, so the onboarding's behaviour is hard to find. The class also has to import both onboarding fragments, and any caller that passes the wrong kind or target fails at runtime with a ClassCastException. Each onboarding action should have its own dedicated click handler, and ClickListener2 should no longer know about the onboarding at all.

Right now ClickListener2.onClick switches on kind and casts target to whatever type that branch expects. In case 17 it casts to OnboardingFragment and calls getViewModel().onCloseClicked(). In case 18 it casts to OnboardingSubscriptionFragment and calls onNextClicked() on the view model held in onboardingViewModel. Both branches also read the fragment's delegates array for no visible purpose. Only these two cases need the two onboarding imports. The problem is the shape, not the behaviour: the type pairing is only a convention, and the onboarding logic sits in a class about everything.

I'll give each action its own View.OnClickListener. The constructor takes the concrete fragment type, so a wrong target becomes a compile error instead of a crash. The onClick bodies stay exactly as they are now, including the delegates read, so the behaviour cannot shift. I could move the two cases into ClickListener2Library alongside the unused kinds, but that would keep the int-keyed dispatch. Dedicated classes are clearer. The onboarding's back press in SwitchCallback case 11 is part of the same feature, so I'll pull it out the same way, into its own Invokable that holds the binding and the fragment. Its first-page edge case stays intact: on page 0 it disables itself and then calls the activity's dispatcher, and on any other page it calls showPreviousPage.

Once cases 17 and 18 are gone, those kinds fall to the default branch. So every place that builds a ClickListener2 with 17 or 18, or a SwitchCallback with 11, has to switch to the new classes. I still need to find those call sites. The class comments should record where these kinds now live. A test should check that close calls onCloseClicked, that next calls onNextClicked, and that back on page 0 disables the callback while back on a later page steps back.